The analysis feature module offers many per-user preferences: the intro-screen flags, the bio age summary, the assistant quote ids, the last-update times, the tooltip flags and the AnalysisApi client. It has no Dagger annotations at all, so the dependency graph cannot see any of these bindings. Other feature modules across the app are getting the same treatment. This one should become a real Dagger module so that anything injecting these qualified preferences or AnalysisApi resolves to these providers. Subclasses must still be able to override the open ones.

Right now AnalysisFeatureModule is a plain open Kotlin class. Each preference function builds an IPreference from the per-user store that getUserSpecificPreferences returns for the user's uuid, using a key, a mapper adapter and a default. The Boolean intro and tooltip flags default to true. The widget intro flag defaults to false. The quote ids default to "" and the last-update times default to 0L. Most functions already carry qualifier annotations such as @BioAgeLastUpdateTime or @LastShownCardioAssistantQuoteId. But nothing tells Dagger that the class is a module or that the functions are providers, so the qualifiers have no effect and no component can take its bindings from here.

The fix is to import dagger.Module and dagger.Provides, mark the class @Module, and put @Provides on every provider function. That covers the qualified preferences, the unqualified provideBioAgeSummaryPreference, and provideApiClient, which returns the concrete AnalysisClient as AnalysisApi. I keep the existing qualifier on each function and place @Provides next to it. The bodies, keys and defaults stay exactly as they are, so behaviour at runtime does not change. Only the wiring becomes visible to the graph.

I could turn the interface-only bindings, like provideApiClient, into @Binds on an abstract module. The class is open and meant to be subclassed, though, and its doc comment says subclasses can replace the providers. Plain @Provides on open functions keeps that working. It also matches what the sibling modules are doing: ClubFeedDataModule, ChallengeListModule, AnalysisDetailsModule and RateClubVisitOptOutModule all use @Module with @Provides functions. I won't add scopes either. These preferences are cheap to build, and scoping them would be a behaviour change.

There are a few edge cases. provideAnalysisWidgetIntroPref is not open, so a subclass cannot override it. That doesn't stop it being a @Provides method. Dagger's rules on overriding @Provides methods in subclasses still need a look if any subclass overrides these providers, because Dagger does not allow a @Provides method to be overridden. The UserCredentials parameter is nullable, so the graph must be able to supply a nullable UserCredentials. In Kotlin that is probably fine, but I should check how the component exposes it. Context and ObjectMapper also have to be available wherever this module is installed.

The module then has to be included in whichever component needs analysis preferences. Every qualifier annotation class has to be a javax.inject.Qualifier, otherwise Dagger treats the many IPreference<Long> providers as duplicate bindings. With several providers of IPreference<Boolean>, IPreference<String> and IPreference<Long>, a missing or wrong qualifier would show up as a compile-time duplicate binding error. That is useful as a check. I also need to confirm that no other module already provides AnalysisApi or the unqualified IPreference<AnalysisBioAgeSummary>.

A test should build a component with this module and check that each qualified preference resolves with its stated default. The intro flags and tooltip flags should be true, the widget intro flag false, the quote ids "" and the update times 0L. It should also check that AnalysisApi comes back as the same AnalysisClient instance. Two users with different uuids should get separate values. Beyond that, a successful Dagger compile of the graph is the main proof that the bindings resolve.